In the Epoxy model classes, such as BankListModel, the handlePreBind and handlePostBind overrides each copy the holder parameter into a local variable that is never read. This adds noise and triggers unused-variable warnings. The methods should keep their current behaviour without that dead assignment, consistently across the wallet and bank models.

Right now handlePreBind in BankListModel takes the EpoxyViewHolder, the BankAccountSelectionHolder and the position. It assigns the holder to a local bankAccountSelectionHolder and then calls validateStateHasNotChangedSinceAdded with the "added to the controller and being bound" message. handlePostBind does the same thing with the "changed during the bind call" message. Nothing reads the local variable. It has no side effect, so the only real work in either method is the validation call. I also can't rule out a cast being intended, but the parameter already has the holder type, so the copy does nothing. The fix is simply to drop the assignment and leave the validation calls, messages and signatures as they are. Suppressing the warning or renaming the variable would keep dead code in place.

The same pattern appears in BankSettingAddBankModel, WalletSubtitleModel_ and WalletStreakAndActivityModel, so I'll clean those up at the same time to keep them uniform. I'll check whether other models in the project follow it too. The visible behaviour doesn't change, so a test only needs to confirm two things: that changing a model between adding and binding still fails with the same message, and that a normal bind still passes.